The Hilt base class for the icon edit page still relies on Hilt's internal helpers: its component-holder interface, the state precondition check, the context-wrapper factory and the fragment getContext fix flag. It also casts its component to the one shared fragment component type. The gallery, card and data backup page bases are moving to the project's own equivalents, each with a component type of its own, and this page should match them. Attach, inflation and context behaviour must stay as they are: injection happens once, and a re-attach to a different activity is refused with the same message.

Today `Hilt_IconEditPage` implements Hilt's `GeneratedComponentManager`. Its `onAttach(Activity)` calls `super.onAttach(activity)`, then uses Hilt's `Preconditions.checkState` to refuse a re-attach to a different activity. It builds its context wrapper through `FragmentComponentManager.createContextWrapper` and stores it as a plain `ContextWrapper`. It reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` to set `contextCheckResult`. In both injection paths it casts `generatedComponent()` to the shared `FragmentComponentImpl` before the null-check on the page.

The sibling page bases are being moved off those internals onto project types. Those are `component.ComponentHolder` for the holder interface, `util.CursorQueryHelper.checkState` for the precondition, and `flags.ContextFixFlags.isContextFixDisabled` for the context-fix flag. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`, constructed directly. Each page also casts to its own component type rather than `FragmentComponentImpl`. For this page that type is `handlers.IconEditComponent`. I'll make the same swaps here, so all the page bases keep one shape, though each still imports Hilt's internal `FragmentComponentManager` and `ViewComponentManager`. Changing the field type of `componentContext` to `FragmentContextWrapper` also lets me drop the `android.content.ContextWrapper` import.

In `onAttach(Activity)` the siblings no longer call `super.onAttach(activity)`. They set `this.mCalled = true` instead, and I'll do the same. As far as I understand, the framework's own `onAttach(Activity)` does little beyond setting that flag. Setting it directly still satisfies the fragment manager's check that super was called. I'm probably skipping any extra work in the superclass chain, though. I still need to look at whether `BasePage` overrides `onAttach(Activity)` with something this page depends on. The rest of the method keeps its order: the activity check with the unchanged "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, then `initComponentContext`, then the once-only injection guarded by `componentInjected`.

The edge cases stay where they were. `componentInjected` is set before injection and never cleared, so a second attach does not inject again. `initComponentContext` only builds the wrapper and computes `contextCheckResult` while `componentContext` is null. That means the first wrapper is kept, and the activity check compares against it on a later attach. `onGetLayoutInflater` still hands each cloned inflater a fresh wrapper around the page, separate from the single `componentContext`. I need to confirm that `generatedComponent()` and the component manager creation really return something castable to `IconEditComponent`. If they don't, the cast fails on the first attach. `ComponentHolder` also has to declare whatever `generatedComponent()` signature this class overrides.

Tests should pin these behaviours down. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with the message above. `getContext()` returns the stored wrapper, and its type is now `FragmentContextWrapper`. The inflater from `onGetLayoutInflater` has a context that wraps this page. `contextCheckResult` reflects `ContextFixFlags` and is computed only once. A test should also confirm the fragment manager does not throw for a missing super call after attach.